Once a screen that shows the weather map is closed, the location updates it asked for keep running. That holds the destroyed map in memory and keeps moving its camera. Reopening the map also brings back the old pin instead of starting clean. Location updates should stop when the map's activity goes away, and every freshly set-up map should start with no pin.

Right now initMap builds a LocationListener in a local variable and passes it to requestLocationUpdates on the best provider, with a minimum of 100 ms and 1 m between updates. Nothing ever unregisters it. Since the listener is local, no later code can hand it to removeUpdates. Its onLocationChanged moves the camera of the map it closed over, so the LocationManager keeps that map, and probably the activity, alive after destruction. The static marker has a similar problem: its comment says it stays non-null once set. After the activity is recreated, placePin would reuse a Marker that belongs to the old map, which probably needs a closer look in placePin itself.

I'll move the listener into a static field and add a static removeLocationUpdates(Activity). It calls removeUpdates when a listener exists and then nulls the field, so calling it twice is harmless. I'm not asking the activities to keep the listener themselves, because initMap owns the registration. I'll also reset marker in initMap, because a new map has no pin. Both callers, the citiesMain and EvdetroMapActivity onDestroy methods, must call the new method. They should also skip initMap when getMap() returns null. A test should check that destroying the activity unregisters the listener, and that the first pin on a recreated map creates a new Marker.